The welcome screen still opens the launcher after its delay even when the user has already left it with Back, and rotating it opens the launcher twice. Leaving or rotating the welcome screen should cancel the pending launch, so that the launcher opens only once and only when wanted.

In onCreate, WelcomeActivity builds its image layout and then starts an anonymous Thread. That thread waits in a try block, probably sleeps, then opens the launcher, and its catch only prints the stack trace. Nothing holds a reference to the thread, so nothing can stop it. When the activity is destroyed by Back, the thread still fires. On rotation, onCreate runs again and starts a second thread, so two launches follow. To fix this, I keep the thread in a field and interrupt it in onDestroy, after super.onDestroy().

The code already uses a plain thread, so I keep it rather than move to a Handler with postDelayed. Keeping it limits the change to holding and interrupting the existing thread.

An interrupt during the sleep throws InterruptedException into the existing catch, which should skip the launch. I still need to check two things. The launch must sit after the sleep inside the try. The catch must really cover InterruptedException. There is also a remaining gap: if the interrupt lands after the sleep but before the launch, the launch can still happen.

The field is set in onCreate before onDestroy can run, so it should not be null there. A test should destroy the activity before the delay ends and assert that no launcher intent follows. A second test should recreate the activity and assert that only one launch happens.